The vehicle function launcher still builds its tiles from the old module registry. Clicks still go through the old processor-and-callback path, and the driving-report switch still uses the old service call. The rest of the app has moved to a simpler model: each function tile carries its own click action that takes a context and returns a result. The launcher needs to show the configured functions from the current function registry, run a tile's own action when it is tapped, and keep refreshing after the driving-report state loads.

Today the launcher takes the vehicle's function config, or the default list when that is null, and maps each id through FunctionModuleRegistry.modules, dropping ids with no entry. It then launches an IO coroutine on the context's lifecycleScope that calls PbiService.drivingReportSwitch(vin, checkNetwork = true) and calls notifyDataSetChanged on Main. A click casts the item to ModuleItem and calls getProcessor().action with a ResultCallback whose onSuccess and onFailed only log. Those types belong to the old model, so the launcher has to follow the registry and item type the app now uses.

I keep the null-config fallback and the mapNotNull filtering, so unknown ids are still skipped. The only change there is the lookup source, VehicleFunctionRegistry.functions. For the report switch I call the coroutine-style drivingReportSwitchCoroutine(vin) inside the same IO launch. That variant no longer passes checkNetwork explicitly, so whether it still checks the network needs a look. The click handler becomes an OnItemChildClickListener2 that resolves the item from holder.bindingAdapterPosition, casts it to ActionItem, and invokes onClick with view.context. Because onClick returns a value directly, there is no failure callback left to log. Every return is logged as success, and an exception from the action propagates uncaught. bindingAdapterPosition can be NO_POSITION while a holder is detaching, so how getItem behaves then needs checking.

Other users of the old registry and of PbiService's switch probably need updating too. A test should pin down three things. Unknown ids are dropped, and the default list is used when the config is null. A click invokes onClick with the view's context. The adapter is refreshed on Main after the report switch returns.